The Javadoc comments in the address tests tie every class and test to numbered "jobs", such as "Jobs 11-15" on the class and "Job 14" or "Jobs 12, 13" on single tests. Those numbers point to a list that a reader of the test suite does not have, so they tell nothing and will drift out of step as tests move or are added. The comments should describe only the behaviour each test checks, in the same plain style as the other test classes.

Right now AddressTest has a class Javadoc that begins "Jobs 11-15:". Each test method's Javadoc also starts with a job reference: "Jobs 12, 13" on addAndSeeAddresses, "Job 14" on editAddress and editRefusedOrBroken, "Job 15" on deleteAddress and deleteEmptyReply, "Job 11" on pickAddress and historyBrokenReply, and "Jobs 11, 13" on addNotFoundRefusedOrBroken. editAddress also carries "(job 11: a place not found)" at the end of its sentence. The rest of each comment already says in words what the test checks, so the numbers add nothing a reader can use.

These numbers probably come from an outside checklist of features. Nothing in the code defines what "job 14" is, so a reader cannot tell what it means. Keeping the numbers would also mean keeping them correct as tests are added or merged. The other test classes (NewsTest, PriceTest, PersonalCentreTest, MessagesTest, OrdersTest, QuestionsTest, AccountTest, BookingTest) lose the same prefixes at the same time, so the whole suite ends up consistent.

I considered two other options. One is to keep the numbers in a shared table. The other is to write out each job's name in full. Both would bring back the cross-reference I want to remove. The sentences already say what is tested, so simply deleting the prefix is the smallest change that stays readable.

The one comment that needs care is on editAddress. The note "(job 11: a place not found)" still says something true, because the test ends by waiting for the toast "未找到结果". So I keep "(a place not found)" and drop only "job 11:". For every other comment I drop the prefix and capitalise the first word of what follows. No imports, code or assertions change.

Since only comments change, no new test is needed. What matters is that the code compiles and the existing tests still pass unchanged, and that searching the test sources for "Job" finds no leftovers in AddressTest or the other classes changed with it.